The payment card list sets the card background for Mastercard and Visa using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, so a card can end up with the wrong background or fail to load one. Each brand should reliably show its own card background, referenced in a way that survives rebuilds.

In the binding code of PaymentCard, when `brand` is "MASTERCARD" or "VISA", `holder.rlBackgorund.setBackground` receives a drawable looked up by a hard-coded integer: 2131231325 for Mastercard and 2131231324 for Visa. Those integers are build-generated values, not stable identifiers. Adding or removing any drawable can shift them, so a card would quietly get some unrelated background or throw. The surrounding try block would probably hide the exception, leaving a blank card. The icon right beside it already uses `R.drawable` names, so the background calls are the odd ones out.

The fix is to reference the drawables by name through `R.drawable` so the compiler resolves them. That needs properly named backgrounds. I'll use `card_bg_mastercard` and `card_bg_visa`, and I still need to confirm those drawables exist under those names and match what the old IDs pointed to. I'm leaving visibility toggling and icon selection as they are. I'm also leaving the icon drawable choices alone, though `map_menu_search` for Mastercard looks unclear and may deserve a separate look. A test should bind a Mastercard item and a Visa item and check that each gets its brand's background drawable.